In the writing exercise text layout, text alignment set in XML layouts is wrong. The two-argument constructor ignores XML attributes completely. When attributes are read, a right-aligned value still comes out left-aligned. Layouts should get the text size, color and alignment they declare, right alignment included. Otherwise exercise text looks wrong on screen.

Today the two-argument constructor calls readAttributes(null). Because of that, anything declared in XML is dropped and the resource defaults apply. Only the three-argument constructor passes attrs through. Inflation from layouts probably uses the two-argument form, so I'll pass attrs there too. There is also a second bug in the gravity decoding of index 2 of chipAttrs. The value 3 has bits 1 and 2 set, so the first test, (value & 1) == 1, already matches and gives LEFT. The branch for (value & 3) == 3 can never be reached, and RIGHT never results.

The smallest fix is to reorder the tests so the full mask of 3 is checked first. After that come bit 1 for LEFT, bit 2 for CENTER, and otherwise NO_GRAVITY. I'm keeping the existing bit-mask style instead of switching to exact equality, so other values behave as before. ChoiceButtonTextLayout and WordOrderTextLayout have the same ordering bug and need the same reorder. WordOrderTextLayout's stale comment about bit 1 winning also has to be updated. A test should inflate the view with gravity values 1, 2 and 3 and check LEFT, CENTER and RIGHT. It should also check that an XML text size reaches textSize through the two-argument constructor.